On the used-vehicle city list screen, location detection never runs when the user has no used-car city saved, because the "no city" check never succeeds. Separately, after filtering, the stored filtered city list does not track what the list displays, so anything reading it works from stale data. Both should behave correctly.

In onActivityReady the guard wraps getId() from the used-car city in String.valueOf before the emptiness check. String.valueOf never yields an empty string: a null id becomes "null" and a numeric id becomes something like "0". So TextUtils.isEmpty is always false and getLocations() is never called. Checking getSlug() instead works, since an unset city probably has a null or empty slug. I am assuming getUsedCarCity() itself never returns null, as the existing code already does; that still needs a look in UserService.

In the filtering method, dataList is built either from the filtered results or from unFilteredCities and then handed to the listing view model, but the filteredCities field is never updated. I assign dataList to it so later lookups, such as resolving a tapped item, work on the list that is actually on screen. Tests should check that getLocations() runs only when the slug is empty, and that filteredCities matches the displayed list both after a real filter and after the filter is cleared.